Across the activities, adapters and view holders, every `findViewById` result is wrapped in an explicit cast. This clutters the code and raises redundant-cast warnings now that the lookup is generic. Remove the redundant casts and leave behaviour unchanged, so the view code reads cleanly and compiles without these warnings.

In `showPhoto`, `PhotoActivity` casts the download lookup to `TextView` and the drawee lookup to `PhotoDraweeView`. The same casting appears in `PhotosActivity`, `CropActivity`, `BannerItemCell`, `BannerAdapter`, `TagSelectDialog` and the `LoadingUtils.findView` helper. The generic `<T extends View> T findViewById` infers its type from the assignment target, so these casts are redundant and only add noise and warnings. The fix is to drop them and let inference work. Wrapping every lookup in a helper like `LoadingUtils.findView` would add indirection for no gain, so I don't do that.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a cast there. One edge case: where a result is passed straight to a method rather than assigned, inference may not pick the intended type, so any such call sites probably need a look. Inside `findView`, the `@SuppressWarnings("unchecked")` becomes unnecessary once the cast goes. Existing screens should behave as before. This is a compile-level cleanup, so a successful build with no redundant-cast warnings is the main check.